In MineNewFragment, setWindowAlpha passes the literal 2 to addFlags and uses awkward "local"-prefixed variable names. A comment is needed to explain what 2 means. The method should say directly which window flag it sets and read clearly, with behavior unchanged.

setWindowAlpha takes the activity's window, sets the alpha on its layout params, writes the params back, and then calls addFlags(2). The comment above that call says 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and that this flag makes the alpha change appear as dimming behind the popup. The real problem is the magic number. A reader has to trust the comment, and if the comment ever drifts from the value, nothing catches it. Using the named constant WindowManager.LayoutParams.FLAG_DIM_BEHIND documents itself, so the comment only needs to keep the "why". I'm also renaming localWindow and localLayoutParams to window and layoutParams, because the prefix adds nothing.

Because the comment already names the flag, the constant should be the same value and behavior should not change. The order stays as it is: get the params, set alpha, setAttributes, then addFlags. Nothing outside this method needs touching. A test of this refactor would only check that the window ends up with the given alpha and has FLAG_DIM_BEHIND set.